The tracking-flow reducers disagree on names for the same state. Some write `showSnackBar`, others `snackBarState`, and some use `selectedFoodItem` for an item that was just tracked. The quick-add path should record the tracked item and the undo snackbar in the same state fields the other tracking paths use. That way the screen reacts to quick-add the way it reacts to any other tracked item.

Today the quick-add reducer looks through today's tracked foods for the first quick-add entry whose displayName matches, and returns state untouched if none matches. When it finds one, it sets selectedFoodItem, resets scanResult to Success(null), sets isQuickAddItemTracked, and puts the undo snackbar into showSnackBar. TrackExecuteReducer writes the same kind of data, and the plate and remove reducers use snackBarState. The problem is that "selected" and "just tracked" share one field, and the snackbar has two names.

I'm moving onto the consolidated fields: justTrackedItem for the mapped item, and snackBar for the undo state. scanResult goes away here just as it does in TrackExecuteReducer. isQuickAdd now has to be called as a function. Other files probably still reference the old names and need a look. A test should check that a matching quick-add sets justTrackedItem, snackBar = UndoSnackbar and isQuickAddItemTracked, and that no match returns the same state.